The cancel-payment use case builds its result stream from helper types with unclear names, so it is hard to tell what it emits. It should be written with the standard RxJava single operators, as other mappers are, without changing what callers receive.

Today, when basketId is empty, the use case returns a single that emits a LoadState with status ERROR, no data and a NoBasketIdException. Otherwise it fetches repository.getOrderDetails(basketId), passes the result through MultiStepMapper(this, basketId, 2), and observes on the Android main thread. The empty-id branch goes through ti.j_2 and the other branch through ti.f_2. Their meaning is unclear, but they appear to be a "just" single and a flat-map single. I will replace them with RxJava's SingleJust and SingleFlatMap, the same swap the sibling mappers are getting.

I could use Single.just and .flatMap instead, which read better. I will build the operator classes directly to keep construction as close as possible to the current code, probably skipping any assembly hooks the fluent methods would add. Both branches must stay the same. The empty-id path still emits the error state, not a thrown error, and only the non-empty path gets observeOn. A test should check that an empty id gives one ERROR LoadState holding NoBasketIdException, and that a non-empty id calls getOrderDetails and the mapper and delivers on the main-thread scheduler.